The not-going-to-school listener no longer builds against the home-contact adapter it writes into, now that the adapter is Kotlin and exposes the child-ready answer as a plain public property. The listener must keep recording that answer exactly as before, so the success dialog still saves it.

The listener switches on the selected index. Cases 1, 2 and 3 record that index as the child-ready answer, while case 0 and any other index record 0. Every case except 2 hides the reason layout and resets the reason spinner to its first entry. Case 2 shows the layout and leaves the spinner as it was. Each case calls `verified.setIrgChildReady(n)`, but the adapter, probably what `verified` is, now declares `irgChildReady` as a public `var`. Kotlin callers cannot call its accessor by name, so I assign the property directly.

I could add an explicit `setIrgChildReady` function, like the ones kept for the private fields such as `irgMobile`. But with a public `var` that function would clash with the generated setter, so property assignment is the clean route. The values and the layout and spinner handling stay the same. Other listeners that call setters for public vars such as `irgSchool`, `irgSV` or `irgPSchool` still need a look. A test should pin that each index stores the expected value, that unknown indices store 0, and that only index 2 shows the reason layout without resetting the spinner.